The permission helpers for camera/audio, media, storage and overlay requests are built on types and methods with unclear short names. Nobody can tell from the code which permission library they belong to or what each call does. The camera dialog's click callbacks are also named after buttons rather than outcomes. I want these helpers rewritten against the permission library's own readable API, and the dialog callbacks named for grant and refusal. The user-visible behaviour must stay exactly the same: no prompt when already granted, success only on a full grant, and failure otherwise.

Each helper in this file follows the same pattern. It builds a list of permissions and checks them with `fl6.n(requireContext(), allPermissions)`. If they are not all held, it starts a request with `fl6.c0(this).s(...).g(object : e42 {}).t(object : gy3 {...})`. The callback has two members. `b(permissions, allGranted)` calls `onOke` only when `allGranted` is true and `onFailure` otherwise. `a(permissions, doNotAskAgain)` always calls `onFailure`. The camera/audio variant first shows `DialogPermisionCamera`, whose `okClick` starts the request and whose `cancelClick` reports failure.

The trouble is readability, not behaviour. The names `fl6`, `e42`, `gy3`, `n`, `c0`, `s`, `g`, `t`, `a` and `b` give no hint of their purpose. Anyone maintaining this has to guess that `n` is a "granted?" check, `c0` binds the fragment, `s` sets the permissions, `g` installs an interceptor and `t` fires the request with a result callback. The shape of the chain and the callback signatures match the XXPermissions API closely. So I am mapping them onto `XXPermissions.isGranted`, `with`, `permission`, `interceptor` and `request`, with `IPermissionInterceptor` and `OnPermissionCallback`. The callback members become `onGranted` and `onDenied`. I still need to confirm that the library version on the classpath has exactly these signatures, including `List<String>` and the two boolean flags.

I could hide the chain behind a single shared helper, since the same call chain repeats four times. But that changes the structure as well as the names and makes it harder to check that nothing moved. For now I keep each function's body one-for-one and only swap identifiers. The empty `object : IPermissionInterceptor {}` stays, mirroring the empty `e42` object. It probably relies on the interface's default methods, which I should confirm so the interceptor keeps doing nothing special.

The edge cases are the ones the comments already pin down. A partial grant arrives with `allGranted` false and must still go to `onFailure`. A denial calls `onFailure` whatever `doNotAskAgain` holds. When everything is already granted, the camera path shows no dialog and runs `onOke` at once. Those branches sit outside the hunks I touch, so I only reword the comments to name the new call. The overlay helper requests SYSTEM_ALERT_WINDOW through the same flow, and its doc comment gets the same rewording. Its list variable is oddly named `audioPermissions`. That is untouched here and I leave it alone.

Other code has to move with this. `DialogPermisionCamera` must rename its constructor parameters from `okClick`/`cancelClick` to `onGrant`/`onNotGrant`, or this file will not compile. Any other caller of that dialog needs updating too. The build file must depend on the XXPermissions library. Other files probably still import `fl6`, `e42` or `gy3` and should be migrated as well so the old names can go. Once nothing references them, the old classes can be deleted.

A test should drive each helper with permissions already granted and assert that `onOke` fires without a request or dialog. With a mocked result of full grant, `onOke` should fire. With a partial grant, `onFailure` should fire. With a denial, both with and without `doNotAskAgain`, `onFailure` should fire too. For the camera path, choosing the refuse button in the dialog should report `onFailure` and never start a request.